The post list fragment with the recommend and friend tabs still calls the old, misspelled HomeActivity page-tracking method and the old swipe toggle on its pager. Those APIs are being renamed across the app, so this fragment needs to use the new names. Page tracking should keep reporting "P2" for the recommend page and "P3" for the friend page, and swiping between its two pages should stay disabled.

Right now PostListFragment_Al calls `moudleStartAndEndLastMoudleCount` on HomeActivity. It calls it with "P2" in `onCreate`, and again in the page-selected callback, passing "P2" for position 0 and "P3" otherwise. It also turns swiping off on the `DisableSlideViewPager` with `setIsScoll(false)`. HomeActivity and the pager are moving to clearer names, `switchPageName` and `setSwipeEnabled`, and SpaceFragment is being moved the same way. If this fragment keeps the old names, it probably stops compiling once the old methods are gone.

The fix is a rename at each call site. The arguments stay the same, and so does the order of the calls next to `setChecked` on the radio buttons. I won't keep wrappers under the old names, because other callers are moving over at the same time. `getActivity()` is still cast straight to HomeActivity, as before.

I should still search the project for any remaining uses of the old method names. A check should confirm that the page names still go out as "P2" on create and position 0, and as "P3" on position 1. It should also confirm that a horizontal swipe does not change the page.